The data-binding calls across the app use names like d_2.a, g_2, .e, T and V that say nothing about what they do. Inflating layouts and reaching a binding's root view should read with the standard data-binding names, so the views and adapters are understandable and maintainable.

In SettingMenu the constructor inflates layout 2131427374 through d_2.a(id, inflater, this), casts the result to SettingMenuBinding, keeps it in binding, and adds inflated.e as a child view. Nothing tells a reader that d_2 is the data-binding utility or that e is the root view. The same opaque names appear in BaseFragment, the event handlers, the adapters and SearchView. So I want the names to be DataBindingUtil with inflate, ViewDataBinding, and mRoot, with setLifecycleOwner and setVariable replacing T and V. This has to happen everywhere at once, because renaming only some call sites would leave the project unable to compile.

For SettingMenu this means swapping the import for DataBindingUtil, calling inflate with the same arguments in the same order, and reading mRoot. Behaviour should not change. The layout id, the inflater, the parent and the cast all stay the same. I still need to check the other files that refer to these names, including one adapter that calls d_2.inflate with four arguments, and anything that reaches .e directly. A simple check is that each view and dialog still inflates, and that its root ends up attached as it did before.